Navigation transitions can leave callers waiting forever. When a fragment is detached before layout finishes, or when it leaves through the plain exit animation, the pending transition result is never completed. Code awaiting it hangs, so every transition needs a definite outcome.

In the `afterLaidOut` callback, the early return for `!isAdded` exits without touching `result`. Since no animator starts in that branch, nothing else is going to complete it. In the exit path, the `ExitTransition.EXIT` branch calls `animateExit(view)` and never receives `result`. Only the `fadeOut` branch gets it, so any awaiter on an exit transition stays suspended. The fix is to settle the deferred in both places. For the detached case I complete it exceptionally with a `CancellationException`, because the transition really didn't happen. `result` is nullable there, so I use a safe call. For EXIT I complete it with `true` right before starting `animateExit`.

I could thread `result` into `animateExit` and complete it when the animation ends. That would touch the helper's signature and its other callers, so it needs a look first. I also want to check that awaiters treat a cancellation as "transition skipped" and don't crash on it. Tests should cover both cases: detaching a fragment before layout makes the deferred complete exceptionally, and an EXIT transition completes `true` without hanging.